Several fragments locate their child views through a ViewBindings helper with an unclear one-letter name that takes the id first and the root view second. The country picker fragment is one of them. These lookups should use the descriptively named root-first form consistently, so the binding code reads clearly and matches the documented call.

In the country picker fragment, the view binding is built by hand. It looks up the app bar, then the recycler view, then the toolbar, calling `ViewBindings.a<T>(id, view)` for each. `id` is advanced before each lookup, so a failure reports the first view that is missing. The name `a` tells a reader nothing, and its id-first order is the reverse of the usual root-then-id convention. I will switch each call to `findChildViewById<T>(view, id)`. I could wrap `a` in a local helper instead, but that leaves the unclear name under a second alias. Calling the named form directly is the plainer fix.

The lookup order, the null checks, the `id` tracking, the `CoordinatorLayout` cast and the `IdCheckCountryPickerBinding(layout, recyclerView, toolbar, 2)` construction all stay the same. Only the call and its argument order change. Since one argument is a `View` and the other an `Int`, the compiler should catch a missed swap. The same rewrite has to go into the other fragments that build bindings this way, including the problems, swipes, spotlight and ads-privacy screens. I still need to search for any remaining callers of `a`. A test should inflate a layout that lacks the recycler view and check that the failure names `recycler_view`, and check that a complete layout binds the recycler and toolbar correctly.